In GlideLoader, the private helper that every loadNet, loadResource, loadAssets, loadFile, loadUri and loadBitmap overload calls to start a request is named getRequestManager. It does not return a RequestManager. It returns a Drawable RequestBuilder. Its Javadoc has to warn readers about this ("not the RequestManager itself"), which shows the name misleads. Please rename the helper so it says what it really returns, and tidy its comment. Nothing about loading should change: the same Glide requests, the same lifecycle binding, and the same option handling. This is a readability cleanup only.

Each public load method starts from a private helper, getRequestManager(Context). The helper calls Glide.with(context) to get a RequestManager and then returns requestManager.asDrawable(). That is a RequestBuilder<Drawable>. Every caller assigns the result to a RequestBuilder<Drawable>, chains a load of the string, GlideUrl, resource id, asset path, File, Uri or Bitmap, and passes it to one of the private load overloads. The GlideUrl variant of loadNet is the one that uses the four-argument load, which also applies dontAnimate. The behaviour is fine. The trouble is that the name describes the object built in the middle of the helper, not the object it hands back.

That mismatch is already admitted in the Javadoc, which points out that the method returns a builder and not the RequestManager. A reader who skims the call sites sees "getRequestManager" and expects a manager. Then they wonder why `.load(url)` comes back as a RequestBuilder. Renaming the helper removes the need for that comment. I'm choosing getDrawableRequest because it names both the resource type and the fact that the result is a request in progress.

The code hints at another route: return the RequestManager itself and call asDrawable() at each call site. That would make the old name accurate. But it would spread one more call across eight overloads and change the shape of every method for no gain. Keeping the helper's signature and return type, and changing only its name, is the smallest change that makes the code honest. I also don't want to widen the helper's visibility or fold it into load.

Because the method is private, the rename is confined to this class. Every call site is in the loadNet, loadResource, loadAssets, loadFile, loadUri and loadBitmap overloads, and all of them need updating. I'll also search the class for any other reference to getRequestManager so nothing is missed. The compiler will catch a stale call anyway. I'll trim the Javadoc to just say it returns a Drawable request builder for the context, since the warning is no longer needed. The inline comment in the first loadNet about requests being tied to the view's context lifecycle stays accurate. Glide.with(context) and asDrawable() are unchanged.

There are no behavioural edge cases, since the body stays the same. For tests, nothing new is strictly required. Any existing tests of the load methods should pass unchanged. If there is coverage, it should confirm that each entry point still loads into the target ImageView. It should also confirm that the GlideUrl overload still applies dontAnimate while the others do not.